Players see raw translation keys like message.ariente.extreme_circuit.installed instead of readable text in action bar messages, GUIs and JEI. Every key the mod uses should resolve to real English text so the mod reads properly in game.

Today the extreme circuit test asserts that the action bar shows the literal keys message.ariente.extreme_circuit.installed and message.ariente.extreme_circuit.already_installed. That only passes because nothing resolves those keys: the English language data probably lacks entries for them. The same problem turns up across the mod, in the flux ship, energy lance, purifier, recycler and the JEI category and cost labels. Those tests all pin keys too, so the fix is English entries for every key rather than hardcoded strings in the Java code. That keeps translation possible later.

For this test, the expected lines become "Extreme circuit installed" and "This machine already has an extreme circuit". The trailing newline stays in the expected text so the match covers the whole line. The item count and speed assertions stay as they are. The lang file has to gain these entries. Other tests then switch from keys to the resolved English, including formatted arguments such as progress percentages.